Several mesh screens use parameter names that say nothing about their contents, such as `i`, `u`, `d` and `s`. In the main mesh fragment, the node index passed in from topology clicks is just `i`, and the speed callback takes `u` and `d`. Worse, the contract interface declares that same speed callback as `WAN_status, WAN2_status, WAN_rate`, which does not match what the implementation does with those values. The parameters should be named for what they hold, and the interface and its implementation should agree, so the code reads correctly. Behaviour must stay exactly the same.

Right now `openNodeDetail(int i)` uses `i` as an index into `meshNodes`. When `i` is 3 and there are more than 6 nodes, it builds a list of node 3 plus everything from index 6 onward and opens `MeshMoreNovaActivity`. Any other index opens `MasterDeviceActivity` for that one node. The topology view's `onItemClick(View, int i)` logs `i` and forwards it unchanged. The doc comment already calls this value an index, but the code calls it `i`. In `updateSpeed(int currentConnType, int u, int d)`, the first argument is compared with 0x10 to pick a text colour, and `u` and `d` each go through `formatSpeed` to fill the up and down labels. The contract declares this method with `WAN_status, WAN2_status, WAN_rate`, which describes neither argument.

I plan to rename the parameters only: `position` for the node index, and `upSpeed` and `downSpeed` for the speeds. I will also change the contract's declaration to `currentConnType, upSpeed, downSpeed` so the interface and the fragment say the same thing. Java binds overrides by signature, not by parameter name, so none of this changes dispatch. I am not touching the logic, including the grouped-slot rule, the 0x10 check, and the `formated_u`/`formated_d` locals. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same treatment applies elsewhere: `errorCode` in the share presenter's failure callbacks, `account` for the deleted account name, `groupName`, and clearer loop variables in the upgrade screen.

One risk is shadowing. If the fragment has a field named `position`, the new parameter name inside the anonymous listener or `openNodeDetail` would hide it. I will check that before settling on the name. Since the old contract names hinted at WAN status values, I also want to look at whoever calls `updateSpeed` and confirm they pass the connection type, then the up speed, then the down speed, in that order. If they don't, the new names would describe something the caller doesn't send, and that mismatch would need its own fix.

Tests should show that nothing moves. With 8 nodes, clicking position 3 should still open the grouped list [3, 6, 7], and other positions should open the single-node detail. A position at or beyond the list size should still do nothing. For `updateSpeed`, connection type 0x10 should still pick the grey colour, and the up and down values should land in the up and down labels.